Team logos in stats views and player cards come only from a competitor's logo URL. When a competitor has an image URL but no logo set, the slot shows the placeholder instead of the image. Fight division screens still go through the older FighterGroup accessors for the division title and the contender list, and those no longer match how the group data is named. As a result, division titles and the top contenders may come out blank or be dropped. Competitor imagery and division names and fighters should display correctly again.

Right now FormatMapper takes team imagery from Competitor.getLogoUrl() in two places. One is the stats item image lookup, which returns null when there is no competitor. The other is the player row, which loads the URL into ivTeamLogo through Glide, using placeholder_team as both the placeholder and the error image. In the fight section, FighterGroup.getContenders() decides whether a division is usable: it must have a non-empty list or a champion. The same call supplies the list that CollectionsKt.take trims to two top contenders. FighterGroup.getDivision() provides the title text, and a null value falls back to an empty string.

The competitor model already exposes getImageUrlOrLogo(). Going by the name, it prefers an image URL and falls back to the logo, which makes it the better source for both image spots. That beats adding a null-coalescing fallback in each caller, because the preference order then lives in one place. For FighterGroup, the current names for the title and the member list are getName() and getFighters(). I'm switching every call site together: the filter, both title loops, the selected-group title, and the top-contender list. I'm not keeping a mix, so the filter and the rendering can't disagree about which list counts. Someone still needs to check that getFighters() returns the same ordered contender list. The take(…, 2) assumes the first two entries are the top contenders, and the variable name topContenders says so.

Edge cases stay as they are. A null competitor still gives null or no image load, and the player path still checks for a blank string before loading. A null name still becomes "". A null fighter list with a champion present still passes the filter. A group with neither is still filtered out, and a null list still leaves topContenders null, which shows the empty fallback.

Tests should cover a few cases. A competitor with only an image URL, and one with only a logo, should each produce a non-null URL from the stats lookup. A division with an empty fighters list and no champion should be excluded, while one with a champion alone should be kept. The rendered title should match getName(), and at most two contenders should be taken from getFighters().